On the member face screen, a row can show the wrong member's face state once the member list changes. If a member who already has a face (their button reads "编辑") leaves and a member with no face takes their place, the reused row keeps showing the old member's status, colour and button label. The new member should instead appear as "待上传" in the normal instructions colour with an "上传" button. Each row must reflect only its own member, or users see a face that was never uploaded.

In MemberFaceAdapter.getView the holder is reused. Today the code sets the name and then scans mStateData for an entry whose userId matches. Only a match writes tvStatus, its colour and btnOperation. When nothing matches, which is the case for a member with no face yet, the views keep whatever the previous occupant of the row left. So 张小宝's "编辑" state survives into 张小丽's row after the list is refreshed. It is the standard recycled-view bug.

The fix I want is to reset the row to its default state before the loop: empty status text, the instructions_text_color colour, and "上传" on the button. A matching entry then overwrites these as it does now. The other option is an explicit no-match branch after the scan. That needs a found flag, and the scan already has a "last entry wins" rule when userIds repeat, so it is easy to get wrong. Resetting first keeps the loop as it is. I probably need to check that the "待上传" text for a member with no face comes from the existing logic or from another path. The test expects that text, and the reset alone sets the status to empty.

The test sets the second face's fcState to 1 and signs in. It waits for one row, then checks that the row shows "编辑". Then it calls delHouseUser for 张小宝 and addHouseUser for 张小丽 with no phone, and runs pause/resume. Once item 0 is 张小丽, it checks that the same row shows "待上传", the instructions colour, and "上传".